When an agent logs out and another account signs in on the same phone, the chat kit should show only the new account's conversations. Right now it may show or miss conversations because it can disagree with the app about who is signed in.

This file takes its IMLoginManager from the nodb package, while other nodb classes are also moving to the sdk-package IMLoginManager and IMLoginInfo. There are probably two login managers. Whatever account this code reads, for example when it builds conversation or message queries, may come from one that nobody refreshes after a logout and a new login. The result would be the first agent's identity filtering the second agent's data. I don't want to add syncing between two managers. I would rather have the nodb code use the single sdk manager, so everything reads one login state. I still need to check that the sdk class offers every method this file calls under the same signature, and grep for any other nodb IMLoginManager imports that remain.

This goes together with the DatabaseManager work. The kit reuses the app layer's connection to the account's file. setup now keeps that file open when it is called again for the same account, and switches only when no helper is open or the file path changes. So a new account gets its own file, and this code must then ask the same manager for the current user. The test should sign in bob's agent and receive bob's message, then log out through dorlevio/logout and vbk/logout and sign in a second account. It should assert that chat/getLatestConversationOnJson is empty at first. After carol writes, it should return exactly one conversation, with conversationId "carol".